Several parameters and locals in the adapter, fragment and table-control code have meaningless or misleading names, such as nnn, nao, blockbotao, cursorlocall, and cursorEquipamento holding employees. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In cursorGerente, getGroupView and getChildView override CursorTreeAdapter methods, but their recycled-view parameter is called nnn in one and nao in the other. Neither name tells the reader what the argument is. The framework's usual name is convertView, so I use that in both. This is a pure rename. getChildView still inflates lista_gerente_filho fresh each time, and getGroupView still calls cursor.moveToPosition(groupPosition) before reading TIPO. Actually reusing convertView would be a separate behavioural change, and I am leaving it out.

The same cleanup covers sibling files. In cursorAdapter, data/blockbotao becomes podeApagar, and layoutPoramttipo1 becomes layoutParamtipo1. cursorlocall becomes cursorLocalCarga, cursorEquipamento becomes cursorFuncionario because it comes from CarregarListaFuncionario, intver becomes versao, and the RegistrarFuncionario parameters are renamed to match the columns they fill. Every use inside each body has to follow its rename. Since nothing should behave differently, the check is that the project compiles and the lists and registrations work as before.